The daily chat limit works backwards. A user is blocked from chats that should be free: with chatLimit set, a new person they have not yet messaged today is refused even while their free quota is still open. Once the quota is used up, further new people are let through. It should work the other way round. Each day the first chatLimit distinct ordinary users are free, and anyone already messaged today stays open. Only new people beyond the quota are blocked. Official accounts, and a chatLimit of zero, stay unrestricted.

Right now `isAllowed` returns true when the chat is free. That means the session is limited, chatLimit is positive, and either we already messaged this target today or today's counter is below chatLimit. Otherwise it returns false, including when the limit does not apply at all. The chat screen probably reads `isAllowed` as "block this chat", which is how it is meant to be read, so the result is inverted. `filterMessage` also relies on `isAllowed` to decide whether to mark the target and bump the count. If I only flip `isAllowed`, counting breaks.

I keep `isAllowed` as the public name the screen calls, and make it mean "restricted". To do that I split out two private checks: `isCounted`, which asks whether the limit applies to this session, and `isFree`, which asks whether the peer is already chatted or the quota is not yet reached. `isAllowed` becomes counted and not free. `filterMessage` uses counted and free, so it still records free sends. Order matters because `isFree` reads `userConfig` and must only run after `isCounted` has checked it for null.

Tests should pin the following with chatLimit 1. 20002 is not blocked before or after we message it. 20003 is blocked after that first send. The official PEER is never blocked. Setting chatLimit to 0 releases 20003. A peer's arriving message should leave the free quota untouched.